When a refresh of the file listing fails, the browser does not recover. The error never reaches the error handling around the listing, so the loading indicator is not cleared. A failed listing should end loading and keep the previously shown list, so the user can try Refresh again.

In ListUI the listing work runs inside `async` on the "ListItems" client dispatcher, and that call sits inside a try/catch on Throwable. `async` only starts a child coroutine and returns a Deferred, and nothing awaits it. An exception thrown inside the child therefore never reaches that catch. It goes to the parent scope instead, which is probably the effect that drives the listing. So `onLoadingStateChanged(false)` in the catch never runs, and loading stays on. Switching to `withContext` keeps the same dispatcher but suspends until the block finishes and rethrows its failure in place, so the existing catch handles it. The early exit label becomes `return@withContext`.

Once the catch does see failures, it also sees cancellation. If a new run replaces this one, a CancellationException would print a stack trace and clear the loading flag the new run owns. I rethrow cancellations first.

The test makes the listing fail by blanking accounts.json, which I expect to break the load. It then presses Refresh and waits for the Refresh control to come back, which marks loading as ended. Finally it checks that "z.apk" is still listed. I also fix the FileBrowser comments to name `onLoadingStateChanged` instead of setLoading.